When the number picker uses displayed values and the minimum is not zero, it shows the wrong label: with range 1..5 a value of 3 shows the fourth label. At the minimum it can also read past a shorter array. Each value should map to its own label, counted from the minimum.

Right now the display code in CtripSimpleNumberPicker picks the entry in mDisplayedValues in three ways. Values at or below minValue read mDisplayedValues[minValue]. When minValue is 0 it reads currentValue - minValue. In every other case it reads mDisplayedValues[currentValue]. So for any nonzero minimum the array is indexed by the raw value. Callers must pad it to maxValue + 1 entries, and a label array sized to the range is off by minValue and can overrun. I'm switching to offset indexing throughout. Anything at or below the minimum shows mDisplayedValues[0], and everything else shows mDisplayedValues[currentValue - minValue]. The separate minValue == 0 branch then becomes redundant, and I'm fixing the stale comment too.

Callers that currently pad their arrays for the old scheme probably need a look, because their labels will shift. The setter for displayed values should also be checked, in case it validates the length against maxValue + 1. A test should pin down three things for range 1..5 with five labels. A value of 3 shows the third label. The minimum shows the first. The maximum shows the last without going out of bounds.